The clock-stop test in MainActivityTest builds and sets up MainActivity inline. Every other test uses the shared start helper. Because the helper gives callers no way to reach the activity's lifecycle, this test duplicates setup code. Setup should live in one place, including for tests that need to destroy the activity.

Right now start() builds MainActivity through Robolectric, calls setup(), stores the result in the activity field, and returns nothing. clockStopsWhenScreenIsDestroyed has to call controller.destroy() later, so it can't use start() and instead repeats the same build-setup-get sequence inline. That leaves two copies of the setup code that could drift apart.

My fix is to make start() keep the ActivityController in a local, assign activity from controller.get() as it does today, and return the controller. The existing tests that ignore the return value behave exactly as before. The clock test then calls start() and destroys the returned controller. I could instead store the controller in a second field, but that adds shared mutable state that most tests never use. Returning it keeps things explicit. The test's assertions stay the same: it ticks, destroys the activity, and checks that the clock no longer advances.